The push-message service is hard to read and maintain. Its calls on the incoming message, on the instance-ID lookup after a token refresh and on the notification builder use one-letter method names, such as c(), b(), f().a(), d().e(), and a chain of .g/.a/.d/.c/.b. None of them say what they do. The service also still goes through the old data-manager class, which the rest of the app is dropping in favour of a renamed API client. The service should use the readable, named API calls and the current client class. Push handling must behave exactly as it does now.

Today onMessageReceived logs the sender via remoteMessage.c(), checks remoteMessage.b() for a non-empty data map, and parses "extra" into extraJson, which stays null when "extra" is missing or bad. It posts a notification only when DataManager.getInstance(this).getUserType() is not 0. It then logs a notification body through remoteMessage.f().a() when f() is non-null. onNewToken calls FirebaseInstanceId.d().e() inside a try/catch and attaches a TokenRegistrationListener. sendNotification builds its notification with a chain of single-letter setters and finishes with note.a(). None of these names say what they do, so a reviewer cannot check the code against the documented Firebase or NotificationCompat behaviour.

I want every call to use the named public method it stands for. On the message, that is getFrom(), getData() and getNotification().getBody(). For the token, it is FirebaseInstanceId.getInstance().getInstanceId(). The builder chain has to be mapped with care, because three different calls are all named a(), and only the argument type tells them apart. a(bitmap) becomes setLargeIcon, a(defaultSoundUri) becomes setSound, and a(contentIntent) becomes setContentIntent. For the rest, g(largeIcon) becomes setSmallIcon, d(title) becomes setContentTitle, c(msg) becomes setContentText, b(true) becomes setAutoCancel, and the final a() becomes build(). It is unclear why the variable passed as the small icon is called largeIcon. I keep the argument as it is and only rename the call, so the posted notification stays the same.

At the same time, DataManager is being renamed to ApiClient across the project. Other screens, the NoticeListFragment, BlankActivity and AdvertisementActivity, and ApiTask's task-map lookup are all switching over. So the import and the getUserType() call here move to ApiClient.getInstance(this). I could leave the service on the old class, but that would break once DataManager is gone. The remaining callers in files I haven't updated still need a look, to make sure nothing references the old name.

The behaviour around the edge cases must stay the same. An empty data map posts no notification. A user type of 0 suppresses the data notification. A null extraJson still shows a notification without click data. A message with no notification payload skips the body log. An exception during token registration is still caught and printed. A test should send a data message with title and message for a non-zero user type and check that one notification is posted. It should repeat this with user type 0 and check that none is posted. It should also send a notification-only payload and check that nothing is posted and nothing throws.